The toast helper `toast.ToastUtils2` is imported under several different aliases across the codebase: `ToastUtil2`, `ToastUtil`, and `ToastUtils`. The same class therefore appears under a different name from file to file. Searching for its call sites is unreliable, and `ToastUtils` can easily be mistaken for a different utility. I want every file, including `PurchaseAuditOperationView` and the view models and repositories that show toasts, to refer to it by its real name, `ToastUtils2`. The toasts shown and the conditions under which they appear must not change.

Right now `PurchaseAuditOperationView` imports `toast.ToastUtils2 as ToastUtil2` and calls `ToastUtil2.showToast(...)` in every feedback path. That covers the pass and reject success callbacks with "操作成功", their `onFail` handlers, and the empty-purchase-number prompt from `R.string.purchase_open_order_prompt` in both click handlers. It also covers the "没有绑定的物料账号" message when the purchase-user lookup returns an empty list, and the failure callbacks of those lookups. The other files use `ToastUtil2`, `ToastUtil`, or `ToastUtils` for the same class, so a single grep for `ToastUtils2` misses most call sites.

The cause is purely cosmetic. Each file chose its own alias, probably to match some earlier helper's name. Nothing about the behaviour is wrong, but the aliases hide which class is really being called. `ToastUtils` is the most misleading of them, because it reads like a different utility.

I could pick one alias and apply it everywhere. That would still leave an indirection that readers have to resolve. Dropping the alias entirely and writing `ToastUtils2` directly makes each import plain and each call site honest, and it needs no new code. It is a mechanical rename: the import line and every reference in each file. The method names stay exactly as they are. That means `showToast` here, `show` in the work-order view models and the bargaining repositories, and `showSuccess`/`showWarning` in `SendMergeListFragment`.

The main edge case is a file that also has some other symbol named `ToastUtils2` or a conflicting import. I need to check each touched file for that. I also have to make sure no reference to the old alias is left behind, since Kotlin would fail to compile on it. That failure is actually the safety net: any missed call site breaks the build instead of silently changing behaviour. In `WorkOrderDetailViewModel` the same cleanup applies to `bus.RxSubscriptions as RxLifecycle`. Its `add`/`remove` calls in `registerRxBus`/`removeRxBus` become `RxSubscriptions.add`/`RxSubscriptions.remove`.

Arguments must pass through untouched. A nullable `msg` still goes straight to the toast, and in the repositories the `fail.invoke(ResponseError(code, msg ?: ""))` gate still decides whether `show(msg)` runs. The 403 branch that calls `permissionRejectListener` stays next to the toast in the audit view. The loading callbacks keep their order relative to the toast. The other touched files and the further ones not yet done need the same treatment. After that, a project-wide search for `as ToastUtil` and `as ToastUtils` should come back empty.

There is no behaviour to test beyond compilation, but a few things are worth pinning down. A build should confirm that no stale alias references remain. A quick check should confirm that each failure path still surfaces the server message, and that the empty-selection path still shows the open-order prompt and returns early. If there are UI or view-model tests around `PurchaseAuditOperationView` or `PurchaseAssetListViewModel` that verify toast calls through a mock of `ToastUtils2`, they should keep passing unchanged. That confirms the rename is invisible at runtime.